In the refund confirmation callback of the home order layout, the map that holds the per-line refund quantities is named `cookData`. The name suggests cooking or kitchen data, not refund quantities, so readers misread the handler. The parameter should be named for what it holds, and the comment should match, with no change in behaviour.

Inside `refundAffirmClick`, the first argument is a HashMap of String to String. The comment says it is keyed by the index into `refundReDetails` as a decimal string, with quantity strings as values. The loop walks `refundReDetails`, builds the key from `i`, and calls `containsKey` and `get` on the map. It only acts when the quantity is non-empty and not "0". Nothing about this is about cooking, so the name `cookData` is probably left over from a similar callback and misleads anyone reading the refund path.

I rename the parameter to `refundData` inside this anonymous class only. I update the comment and the two uses in the loop to match, and the logic stays identical. In Java, renaming an override's parameter does not affect the interface signature on `OrderDetailRefundPopWindow.OnOrderDetailRefundClick`, so no other file needs changing. Whether the interface's own parameter name is also misleading still needs a look, but that is optional. There is no behaviour to test beyond confirming that it compiles and that a refund with a mix of missing, empty, "0" and positive quantities still produces the same `ReDetailDel` entries.